In CrcUtils, getByteCrcCode builds a throwaway string it never uses. It also boxes its result through the deprecated Byte constructor. getCrcCode carries a redundant cast. The aim is to strip this noise without changing any result, so the CRC helpers are easier to read and cause no deprecation warnings.

Right now getByteCrcCode creates a Character from word % 256 and turns it into a String, then nulls it in a finally block. Nothing reads that value. It then returns a boxed new Byte((byte)(word & 255)), which is auto-unboxed into the primitive byte return type. The only part that matters is the mask and narrowing cast. So I reduce the method to returning (byte)(word & 255) and trim the Javadoc that mentioned the unused text. In getCrcCode, code = (int) chr casts a char to an int, which widening already does, so the cast goes. The string that method builds later is actually used, so I keep it.

The same cleanup is going into CrC's getByteCrcCode and checksum loop, which repeat this code. Results stay identical for every int input, including negative words, since the mask is unchanged. A test should pin getByteCrcCode for 0, 255, 256, and a negative value, and check that getCrcCode gives the same output for a known string.